Call sites reach the composer configuration through several different interface names, such as ConfigurationHolder and ConfigurationProvider. In the media post-process callback, the cast that reads the post-capture launch action should go through the single shared configuration-access interface that the rest of the composer now uses. That keeps configuration access consistent across the composer.

Right now the post-process callback casts currentModel to ConfigurationHolder. It calls getConfiguration() on it and follows inspirationConfiguration and getPostCaptureConfig() to get the launch action. That action is one of three conditions that choose between the current orientation and savedOrientation. Some of the other call sites I'm updating move to a single ConfigurationSupplier name: the overlay controller's letterbox check, the background-style logging, the layout state adapter and the spherical photo controller. This cast is one more reader of the configuration, so it should use the same type. Otherwise the model would have to keep satisfying an extra interface just for this cast. If it doesn't, the callback fails with a cast error at runtime instead of at compile time.

I'm only changing the cast. The orientation rule and its comment stay as they are: keep the current orientation unless it is 0, the action is RETURN_TO_COMPOSER and a saved orientation exists. I still need to confirm that whatever currentModel is at runtime implements ConfigurationSupplier. A test should pass current 0, saved 90 and RETURN_TO_COMPOSER and expect 90. It should also check that a non-zero current orientation, or saved 0, keeps the current value.